The factory that supplies CycleStartUseCase is still tied to CycleModule and calls an unclearly named precondition helper. That binding should come from the pelvic-floor (PelviTor) module, like the PelviTor presenter factory next to it, and should use Dagger's standard null check for provides methods. Otherwise the wiring stays inconsistent and the null-return error stays unclear.

Today CycleStoreFactory holds a CycleModule. Its create and static provide methods both take one, and provide passes the result of instance.provideCycleStartUseCase(cycleEntityRepository) through Preconditions.f. The binding that produces CycleStartUseCase from CycleEntityRepository now belongs on PelviTorModule, probably as providePrevCycle. PelviTorPresenterFactory is moving to PelviTorModule at the same time. I could keep CycleModule here and only rename the helper call. But the component probably hands one PelviTorModule instance to both factories, and a leftover CycleModule parameter would not match that. So I switch the field, the constructor, create and provide to PelviTorModule together and add the ui.pelvitor import.

I also replace Preconditions.f with checkNotNullFromProvides, which is what the other factories are moving to. A null from the module method then fails with the standard provides-method error. The get() override is probably untouched, but the component code that calls create still needs a look to confirm it passes a PelviTorModule. A test should pin down that provide returns exactly what providePrevCycle returns for a given repository, and that a null result throws.